The server-posting test repeats the same work at each call site. It builds an anonymous PostRequestTask that records its messages, runs it, and then picks out the last message by hand. This happens once for the successful post and again after the server stops. The boilerplate hides what the test checks. Each check should read as one line: post this report, and compare the final message shown with the expected text.

Right now the post helper takes an already-built task and a shared message list, runs the task, waits up to 30 seconds, idles the main looper, and returns the list. Because the showMessage override has to write into that list, each caller builds its own anonymous PostRequestTask with the same "rpush" and "/D1800/" arguments. Each caller then indexes messages.size() - 1 itself. The second post reuses the first post's list, which only works because the assertion reads the last element.

I'm moving task construction into the helper. It will take only the DeviceInfo2 report, build the capturing task with a fresh local list, run it exactly as before, and return the last message as a String. I'm making it static because it touches no instance state. A fresh list per call is cleaner than a shared one, and the assertions still compare the final message, so they keep their meaning. I'm not parameterizing the path or list name because both call sites use the same values. The test should still pin down the success text on the first post, the request-line prefix it depends on, and the network-error text after server.stop(0). One edge case is a task that shows no message at all. In that case the helper throws an index error instead of failing an assertion, which is acceptable in a test.